The UI helper class that every screen uses for dip-to-pixel conversion, action bar lookup, orientation checks and action bar animation goes by the unclear name UiUtils2. It should be known simply as UiUtils. Callers across fragments, dialogs, views and map code should reference it under that name, and behaviour should stay the same.

In CountryListFragment, UiUtils2 is used only for dipToPx, to give the header and footer spacers an 8dp minimum height. The spacers are added with addHeaderView and addFooterView with isSelectable false, so taps on them do not reach the item click listener. Other callers use more of the helper: SelectCountryFragment calls animateActionBarResize and dipToPx, BaseFragment and NavDrawer call getActionBar, SystemUnavailableDialog calls isPortrait, and MapUtils, BaseScrollView and AssistanceBottomSheet call dipToPx. The "2" suffix tells a reader nothing and suggests a second helper class exists beside it.

I am doing a plain rename of the class and its import, with no change to method signatures or arguments. A wrapper or an alias class left beside the old one would keep two names alive. The helper's own source file has to be renamed as well. I also need to check whether a class named UiUtils already exists in the utils package and would collide. There are no edge cases in behaviour. A successful compile, with no remaining references to UiUtils2, is the main check. Existing UI checks of the spacer heights and the action bar title should still pass unchanged.